Parts of the Android bridge in this extension use cryptic names like `aaw`, `arg0` and `arg1`. The field in `SDKContext` that holds the activity wrapper and the callback parameters in the extension and login callbacks do not say what they hold, so the code is harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `SDKContext`, the field `aaw` holds the `AndroidActivityWrapper`. The constructor gets it with `GetAndroidActivityWrapper()` and registers the context for both activity result and state change listeners. `dispose` checks it for null, removes both listeners and clears it. The name only makes sense if you already know the abbreviation, so I'm renaming it `activityWrapper` and updating every use in the constructor and `dispose`. That includes the null check and the assignment to null, because missing one would break compilation. The field is private, so nothing outside this class refers to it directly.

While I'm here, I'll give the generic `arg0`/`arg1` parameters in the related files meaningful names. `createContext` in `SDKExtension` gets `contextType`. The `LoginCallback` overrides in `InitFunction` get `customObj` and `returnValue`. Parameter names are not part of a Java method signature, so the overrides still match. None of those bodies read the renamed parameters, so their behaviour cannot change. There is no new logic to test. A clean compile plus a quick login/logout smoke check should confirm the listeners are still registered and removed.